In the fingerprint settings activity, the helper that obtains the system fingerprint service has a name that says it sets up a fragment manager. That misleads anyone reading the startup sequence. It should be named for what it actually initializes, with no change in behaviour.

Today onCreate calls setupKeyGuardManager and then setupFragmentManager. The second helper has nothing to do with fragments. On API 23 and above it fetches FINGERPRINT_SERVICE from the application context and assigns it to fingerprintManager. Below that level it leaves the field null, and the comment notes that isApplyFingerPrint treats null the same as having no sensor. The name is simply wrong, and someone looking for where fingerprintManager comes from would skip right past it. Renaming it to setupFingerprintManager matches its sibling setupKeyGuardManager and describes what it does.

This is a pure rename. The SDK check and the service lookup stay exactly as they are. The method is private, so only the call in onCreate needs updating, though I'll still search the project for other references. No new test is needed. Existing behaviour is the same, including a null manager below API 23.